Several bounds helpers in MapHelper are declared to return a nullable LatLngBounds: getBoundsForUserAndNextPartOfRouteWithExtraLatLng, getBoundsInRegardToUserAndVehicles, getBoundsUserCenterWithRegardToInfoCard and getBoundsDenmark. Each one always builds a box, so callers gain nothing from the nullable type. Instead they must add null checks or force-unwraps before moving the camera, and that clutters the map code. I want these helpers to advertise in their signatures the non-null bounds they actually produce. Then camera and padding code can use the result directly, and the compiler can stop demanding handling for a case that never happens.

These four functions all compute a LatLngBounds from concrete inputs. getBoundsInRegardToUserAndVehicles and getBoundsUserCenterWithRegardToInfoCard start from getBoundsUserCenter(userLocation) and read its southwest corner. getBoundsForUserAndNextPartOfRouteWithExtraLatLng starts from getBoundsForUserAndNextPartOfRoute and extends the box south. getBoundsDenmark encloses fixed points such as Copenhagen and North Denmark. In the lines I'm working from, none of them has a path that yields null, so the question mark on the return type is just an over-wide declaration.

The fix is to narrow the declared return types to LatLngBounds and leave the bodies alone. I could instead keep the nullable types and tidy the callers with elvis or let blocks. That would keep asserting a possibility that doesn't exist, and every new caller would pay for it again. Before narrowing, I still need to confirm that the full bodies never return null on some branch. That means checking the parts outside these headers, and also whether getBoundsForUserAndNextPartOfRoute can itself return null. If it can, the extra-lat variant needs a real answer, not just a signature change.

Call sites probably use !! or ?. on these results. After narrowing, those become redundant: the compiler warns on them but they still compile. I'll clean them up where I find them. The other map edits going in alongside this, such as the Compose map view and the nullable toEndLocation on doCalculateWalkingRoute, are separate and don't depend on this. A test should pin down that each function returns bounds containing its inputs. For example, getBoundsDenmark should contain all four of its points, and the user-and-vehicles box should contain the user location and every vehicle. The helper's comment gives a worked example: card height 300, map height 1200 and span 0.01 yield an extension of 0.005 south. That is a natural assertion for the extra-lat variant.